On the royalty payment screen, the time chosen in the request-date picker is lost. If I pick 15:30, the request date field and the transaction date sent to SaveTransaction do not show 15:30, and afternoon times would show as 12-hour values anyway. The screen can also crash in two other places. Switching between the cash and policy-service radio options fails before the member info or benefit has loaded. Typing an amount that gets reformatted can fail too. The picked date and time should be what is shown and saved, and these interactions should not crash.

The date-time callback, onDateTimeRecurrenceSet, receives a SelectedDate along with hourOfDay and minute as separate arguments. Right now it stores only selectedDate in mSelectedDate and drops the hour and minute. The display code then reads the hour and minute back from mSelectedDate.getStartDate(). It builds both edtRequestDate's text and transDate from that calendar, so whatever time the picker chose never reaches either. The callback is the right place to fix this. I will write hourOfDay into Calendar.HOUR_OF_DAY and minute into Calendar.MINUTE on the start date before anything reads it.

There is a second bug in the same formatting code. Both strings read Calendar.HOUR, which is the 12-hour field, so 15:30 would come out as 3:30 with no AM/PM marker. That is ambiguous on screen and wrong in the transDate sent to the backend. Since the strings have no meridiem, I will read Calendar.HOUR_OF_DAY in both places. I considered adding an AM/PM suffix, but the backend value is a plain "yyyy-M-d H:m"-style string, so 24-hour is what it needs.

The radio-button handler has two null hazards. In the cash branch it dereferences infoHod.getUserInfo() to fill tvCashLimit, tvUsedCash and tvAvaiableCard. In the policy-service branch it reads benefit for the counts, description and discount. Both objects are probably filled by async loads, so a quick tap before those loads finish can crash. I will guard each block with a null check and leave the other field resets in each branch as they are. The labels then keep their previous text until data arrives. Whether the load callbacks refresh those labels afterwards still needs a look, but that is a separate concern from the crash.

In the amount TextWatcher, the code strips the currency symbol into current, then calls setText with current.replace(" ", ""). The cursor, though, is placed at current.length(). If the formatted string contained spaces, that index is past the end of the text that was actually set, and setSelection can throw. I will compute the position from edtUsingMoney.getText().length() after the setText, so the cursor always matches what is in the field. I prefer this to precomputing the stripped string, because it stays correct if the set text changes again.

Edge cases: the time fix depends on hourOfDay being given in 24-hour form, which the parameter name suggests. Mutating mSelectedDate's start calendar in place is fine here because the activity owns that reference once it is assigned. Noon now formats as 12 rather than the 0 that Calendar.HOUR reports for noon.

The test should drive the real flow. It fills in the payment fields, clicks edt_request_date, finds the picker fragment by its "SUBLIME_PICKER" tag, sets the TimePicker to 15:30 and presses btnOk. It should then assert two things: the request-date field ends with " 15:30", and the TransDate param on the SaveTransaction request ends with " 15:30". An afternoon hour catches both the dropped time and the 12-hour field in one check. The existing assertions on Cash and transid stay as they are.